When a disk reply names a selected cloud disk that is not in the reply's disk list, the pad recording settings page treats it as selected and tries to show it. It should show the "no cloud disk" empty-state row instead, the same as when no disk is selected.

Right now the pad recording settings fragment only checks whether `res.SelectCloudDiskID` is -1. Any other ID hides `mRlCloudDiskNo` and looks the ID up in `mCloudDiskInfoMap`. If the box reports a selected ID that is missing from its own list, `get` probably returns null. The code right after it then builds the display name from the text after the last "/", which can fail or leave a blank entry. I'm making the branch also require `mCloudDiskInfoMap.containsKey(res.SelectCloudDiskID)`, so a missing disk falls through to the empty-state row. I prefer this to null-checking after the lookup, because the row stays visible and the whole path shares one guard.

The storage settings fragment has the same -1-only condition, so it gets the same guard and a matching comment. I can't tell yet whether the pad fragment has a pad-specific test. The new test in `SettingBoxTest` pushes a reply whose `SelectCloudDiskID` of 7 is absent from the list. It asserts that the storage page's `fl_storage_clouddisk_no` is shown.